The TouchPanelChild view binding does not hold up as it stands. It looks up its icon and title views through a separate app.binding helper instead of the ButterKnife runtime it is built around. It also claims to be an Unbinder but never releases its target. Its lookups should go through ButterKnife's own utilities, and unbinding should clear the bound views so the panel child can be torn down cleanly.

Right now TouchPanelChild_ViewBinding stores the target and fills ivIcon and tvTitle with ViewFinder.findViewAsType from app.binding. It declares that it implements butterknife.Unbinder, but the class has no unbind method. So either it does not satisfy the interface, or nothing ever releases the target and its views. The adapter view holder bindings have the same shape and are moving the same way, so I want this class to match them. That means using butterknife.internal.Utils for the lookups and an unbind that follows the usual pattern. The unbind reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, then nulls each bound field. It is marked @CallSuper so subclasses keep clearing.

For the lookups I use Utils.findOptionalViewAsType, like the sibling holders. This changes behaviour: a missing iv_icon or tv_title now leaves the field null instead of failing. The class comment still says both views must exist before setupChild, so the comment and setupChild's null handling need a look. A test should check that binding against a layout with both views fills both fields. It should also check that unbind nulls them, and that a second unbind throws.